The font table-record type is fragmented: separate classes describe the same sfnt directory entry, and the same table checksum is computed in several places. I want one shared table-record type used throughout the font writer and reader code, so checksums and table metadata stay consistent.

SfntWriter pads each table's bytes to a four-byte multiple, with the extra bytes zero, and checksums the result through TableRecord.hashBytes. For the 'head' table it assembles the whole font with a FontTableWriter and writes the checksum adjustment into bytes 8 to 11 of head. That value is 2981146554 minus the whole-font checksum, masked to 32 bits. FontTableWriter does the same hashing through FontTableEntry.hashBytes, and other readers cast directory entries to TableRecord. With one table-directory concept split across types, the checksum logic can drift. So I am consolidating onto SectionHeader and calling its hashBytes here in both places.

Nothing else in this writer changes, and the padding, masking and byte order of the adjustment stay as they are. Every cast and instantiation elsewhere has to follow, including GlyfCompressor, TrueTypeSubsetter, FontTransformer and GlyphLoader. I should confirm that SectionHeader.hashBytes matches the old checksum exactly. A test should pin the padded per-table checksums and the head checkSumAdjustment bytes for a known font.